Two gameplay bugs in the stage layer. When a map contains a supercoin, any coin tiles that come after it are never made visible in that pass, so coins silently go missing. Separately, collision against a left-facing ledge pushes the player's wrong edge, so the remaining overlap is applied incorrectly. Coins should all appear, and left-ledge collisions should resolve on the correct side.

In the coin-revealing loop, the supercoin branch frees emitterPos and add and then returns. That return leaves the whole method, so every coin tile after the supercoin in the map's iteration order is skipped. The branch has already done its own work and released its pooled points. Ending just that iteration with continue lets later tiles go through the normal red/green/_CoinLevel path. I need to check that nothing after the loop depended on the early exit, and that emitterPos and add are not freed a second time later in the same iteration. A test should place a supercoin followed by ordinary coin tiles and confirm that all of them become visible.

In the ledge collision, after collisionDelegate.collusionLedgeLeft, the code subtracts intersect from tmpRemainder and adds the result to corners.xRight. For a left ledge, the leftover should adjust corners.xLeft. This probably came from copying the right-ledge case. A test should collide the player with a left ledge and check that only xLeft moves by the remainder while xRight stays unchanged.